The type that every command, task and request handler takes for its connection to the Ignite install service is called `PropertyConfig`. That name reads like a bag of settings, not a live service session, and it misleads anyone wiring these classes together. Give the type a name that says what it represents, and update every place that uses it.

Today `TaskInfoApiCommand` takes a `client: PropertyConfig?` next to the `IIgniteServiceAPI?` context and the logger. Many other classes hold the same nullable type too, among them `RequestCommand`, `CancelApiCommand`, `GetApplicationsApiCommand`, `ApiCommand`, `CancelTask`, `ActionRunner` and `InstalledAppFetcher`. `ApplicationInstallHandler` takes it non-null and passes it on to `ApplicationInstaller`. The way these classes use it points to the object that stands for the connection session with the service. The name `PropertyConfig` hides that. I am renaming the type to `IgniteServiceSession` in `app.connection` rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

For this file the work is the import and the declared type of `client`. I am keeping the parameter name `client`, so named-argument callers do not break. The same holds for `cancelGuard`, `config` and `propertyConfig` elsewhere. The one rename is in `ApplicationInstallHandler`, where the constructor parameter becomes `session`. Callers that pass it by name there need to be checked. The `@JvmField propertyConfig` on `DefaultPropertyEndpoint` keeps its name, so Java callers are not affected. The build compiling is the real test. I also need to search for any leftover `PropertyConfig` references in files I have not touched yet.